The store details screen has a merchant tab, but nothing in our Robolectric suite covers it. Today the store tests check the tab count and the terminal tab, yet nobody verifies that the merchant account is shown. Nobody verifies that tapping the copy action puts that account on the clipboard and confirms it with a toast. That flow matters to cashiers, so a regression there should fail the suite.

The store test class already launches StoreDetailsActivity through a details helper. One test checks that there are three tabs and that the third is labelled terminal_info, then goes on to the terminals. The class comment lists the covered scenarios as D2 and D7–D14, so the merchant tab (D3) has no test. I want a test that opens the merchant tab via the existing tab helper, fetching MerchantInfoFragment, and waits for the account row to load. That row is the ShowRightDivisionView with id srv_account_name, and it should show "13900000001" for the signed-in user "zhangwei". The test then clicks its rightItem and asserts two things: the primary clip on the system ClipboardManager holds that number, and the last toast reads account_has_copy.

The data arrives asynchronously, so I look up the view lazily inside a lambda and poll with waitUntil rather than asserting right away. The fake backend probably has to return that account for store 3001, and other files may need fixtures or a getMiddleText accessor, which I still need to check. I also update the class comment to mention the merchant tab and D3. The test name promises calling the store too, but for now it pins only the copy path. Whether a call action exists still needs a look before I assert on it.